ListItemView is hard to read and maintain because it is full of bare numeric literals. Its layout gravity is written as 8388627, its text-size unit as 1, its layout sizes as -2, and its measure-spec mode as 1073741824. Nothing tells a reader what any of these mean, and that makes it easy to get one wrong. Related views have the same problem. I want these values written in a form a reviewer can check at a glance, with the layout, text sizing and measurement behaving exactly as they do now.

ListItemView builds an icon and a single-line title inside a FrameLayout, and both children get a 16dp left and right margin. Both layout params set gravity to 8388627, which is START combined with CENTER_VERTICAL. The title calls setTextSize(1, 16f); unit 1 is COMPLEX_UNIT_DIP. The title's params use -2 for both dimensions, which is WRAP_CONTENT. In onMeasure, 1073741824 is MeasureSpec.EXACTLY, and the height is rowHeight plus one when showDivider is set. The params are also spelled with the full android.widget.FrameLayout.LayoutParams name, which is noisy because FrameLayout is already imported.

The fix is mechanical. I replace each literal with the framework constant it already equals: Gravity.START | Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_DIP, LayoutParams.WRAP_CONTENT and View.MeasureSpec.EXACTLY. I also shorten the params type to FrameLayout.LayoutParams and add imports for Gravity and TypedValue. Each constant has the same numeric value as the literal it replaces, so the compiled behaviour is identical. That is the point: this is a readability change, not a behaviour change.

There is a tempting extra step of moving the title from dp to sp, as SlideView does. I leave that alone. It would change rendering for users with large font settings, and SlideView's comment explicitly contrasts its sp sizing with ListItemView's dp sizing. The odd makeMeasureSpec(widthMeasureSpec, EXACTLY) call, which wraps a spec inside another spec, also keeps its current meaning. Changing it would alter measurement, and that is out of scope here. The helper v.a is unclear, but I don't touch it.

The same cleanup belongs in sibling files. In SlideView, that means orientation 1 becoming VERTICAL, gravity 49 and 81, and text-size unit 2. In the USSD service it means event mask 32. In the list classes, the StaggeredGridLayoutManager orientation argument 1 becomes a named constant, and an unused GridLayoutManager allocation goes away. A test should pin down that a ListItemView measures to rowHeight without a divider and rowHeight plus one with it. It should also check that the title's text size still resolves in dp and that both children keep start and center-vertical gravity.